The stock withdraw test keeps its own private copy of the "wait until the screen shows this text, up to ten seconds" helper. The older trade tests already share an identical one. The copies can drift apart, so there should be a single helper all these tests use.

STWithdrawActivityTest defines a private static waitFor(Host, String). It reads host.texts(), then polls up to 20 times, passing 500 ms each time, until the text appears, and returns what is shown. OldTrade in the parent trade package has the same method with the same doc comment. However, both OldTrade and its waitFor are package-private, so the stock subpackage cannot reach them. That is probably why the copy exists.

Rather than keep duplicating the helper, I make OldTrade a public final class and its waitFor public. Then I delete the local copy and statically import OldTrade.waitFor. The call site stays the same because the signature and the returned string match. Its assertTrue on "委托已提交" behaves as before. OldTrade's private constructor stays, so it remains a utility holder. Other private duplicates of waitFor elsewhere in the stock tests probably deserve a look. The existing withdraw test is the check here: it should still compile and pass unchanged.